The cloud screens test keeps its own private copies of the polling and activity helpers (idle, await, next, open, button, menu), and these duplicate the shared test utilities. It should rely on the shared helpers so there is one implementation. The shared await should evaluate the condition once per check rather than again for the final assertion.

AppStart.next runs its own loop today. It makes up to 400 passes, and on each pass it sleeps 50 ms, idles, and polls getNextStartedActivity. AppStart.await makes the same kind of loop but then asserts on a fresh call to done.getAsBoolean(). With a stateful condition such as "next started activity is not null", that second call consumes another intent or gives a different answer. That is probably why CloudScreensTest wrote its own await that remembers the last result in ok. I am moving that version into AppStart. I am also rewriting next on top of await, using a one-element Intent array so the lambda can capture the intent it pops.

One behavioural difference: the old next returned null on timeout, and the new one fails the assertion instead. I think that is better for tests, but callers that expect null still need a look. The cloud test then drops its private copies and their now-unused imports (Robolectric, BooleanSupplier), and it switches to a wildcard static import of AppStart. This assumes AppStart already provides matching idle, open, button and menu helpers, which I should confirm. A test should pin down that next returns the intent that was actually started, not a later one or null.